Typing a named length specifier instead of a number into the fifth variable column (COLUMN_LABELS[4]) throws a NumberFormatException, so the edit fails. The specifier should be accepted like any other valid entry. Also, when a variable's data type is changed and no SQL type matches, the old reference type can carry over into the new type. The new type should start clean.

In `modify` for COLUMN_LABELS[4], the value is parsed with `Integer.parseInt` before the `PredefinedDataType` branch checks for a specifier. That branch already handles the specifier case, calls `m_page.update` and returns, but it never gets there. I am keeping the specifier check in front and parsing only once that check has passed, just before `getMaxLimit1` and the clamping. To do this I declare `val` without a value and assign it inside the branch. I still need to check whether `val` is read anywhere outside the `PredefinedDataType` path, because Java's definite-assignment rules would reject that. A truly bad string, neither a specifier nor a number, still throws, as it does now. A test should enter a specifier name and expect no exception and an updated row. A second test should enter 40 against limit 31 and expect 31.

In the data-type path, when `newType` reports a change and `sqlType` is null, the code searches database user-defined types and then module types. `referenceType` keeps whatever value it came in with, so if neither search finds a match, that old value probably survives into the new type. Clearing it before the search means only a match found here can set it. A test should switch a variable from a reference type to a name with no match and check that the old reference is gone.